Several problems on the email registration screen. In the domestic build, the "use other" button appears even when tapping it does nothing. Opening the screen with a checked third-party email fills in the address, but the retrieve control is not brought fully into its enabled state. Registration can become enabled while the email field is empty. After a request returns, the email field may stay locked. The overseas-registration warning keeps the country and risk flag from its first display, so a later display can name the wrong country. Each of these should follow the screen's current state.

Right now, in the non-overseas branch, `useOtherButton` is made visible without any check. When no click listener has been attached, the user sees a button that does nothing. The fix is to show it only when `hasOnClickListeners()` is true. I prefer that to making it visible and hoping a listener arrives later, because the visibility then matches whether the button can act. I should check whether listeners are attached before this point in `initLayout`. If they are attached afterwards, the button would stay hidden, so the ordering needs a look.

On the third-party path, where `emailFromThird` is set and `registerData.setTypeThree()` runs, the code calls `retrieveButton.setEnabled(true)` directly. The activity already has a `setRetrieveEnabled` helper. It probably does more than flip the enabled flag, so I should go through it, the same way register already goes through `setRegisterEnabled(true)` here. That keeps both controls in step, whatever the helper does.

In the email text watcher, the fallback branch calls `setRegisterEnabled(true)` every time. If the user clears the field, register stays enabled with nothing to submit. I will tie it to `!TextUtils.isEmpty(emailInput.getText())` so the button follows the field's real contents. An empty string and text that is then fully deleted should both leave register disabled.

In the request callback's `onResult`, I will call `emailInput.setEnabled(true)` right after `dismissProgressDialog()`. It has to come before the split between the success path and the failure path, so the field is unlocked on both. The input is probably disabled when the request starts, and I should confirm that. Either way, re-enabling it on every result is harmless, and it keeps a failed request from leaving the user stuck.

The overseas tip dialog is the subtlest part. It is built only when `overseaTipDialog == null` and then reused. The message is formatted once with `countryName`, and the positive-button lambda captures `mRiskFlag` at that moment. The existing comment even says the flag comes from the first call. If the user changes country or the risk flag changes, a later display shows stale data. I will rebuild the dialog on every call and dismiss any earlier instance first, so two copies never stack. I considered updating only the message on the cached dialog, but the flag is captured inside the lambda, so a fresh build is the simpler correct choice. I will update the comment to match.

For tests, a Robolectric case that launches the activity with `third_eamil_address` and `third_account_status` set to 1 should confirm three things. The activity is not finishing, the screen does not crash during setup on the third-party path, and `eMail_name` holds the supplied address.